The two analytics tests read the "DMOAnalytics" log in different ways. The session-order test parses each game_action entry's JSON to get its action name. The win test counts raw log lines that contain the text "action":"success". The string match depends on how the JSON happens to be formatted, and it would also count any other log line that contains that text. Both tests should read the logged events the same way, so that a win is counted by its real action name.

At present the first test walks ShadowLog.getLogsForTag("DMOAnalytics"). It turns each "game_action " entry into its action name by parsing the JSON after that prefix, keeps every other message as it is, and compares the resulting list with the expected session sequence. aWinIsReportedOnce does its own loop. It adds one for every message that contains the literal "action":"success". That substring match is fragile. Any change in key spacing or quoting breaks it, and it ignores whether the line is a game_action at all. The two loops also duplicate the work of walking the log.

I'll move the parsing loop into a private static helper, events(). It returns the list of event names, with each game event reduced to its action's name. The session test then compares that list directly. The win test asserts that Collections.frequency(events(), "success") is 1, which counts exact names and not substrings. Building the list once and counting with frequency is simpler than a second loop with a different condition. It also means both tests agree on what counts as an event. The helper throws Exception because JSONObject parsing can fail, and both test methods already declare that. The only import needed is Collections. A malformed game_action payload now fails the test loudly, which is better than a silent miscount. The tests should still pin down that exactly one "success" is logged after a single win, and the existing order of session events.